The grade sheet presenter marks a student absent by submitting a bare -1 as the grade. That value carries meaning only through a nearby comment, and other code that interprets grades probably has to repeat the same number. The absent marker should be defined once on the grade sheet model and used by name. A few presenters also copy state into throwaway locals for no reason, and those should go.

Today the MARK_AS_ABSENT branch launches a coroutine, sets isLoading to true and calls submitStudentGradeUseCase with the student guid, the sheet guid and the literal -1. A comment explains that -1 means absent. I want a named value, GradeSheet.GRADE_ABSENT, on the GradeSheet model so the meaning lives with the type. Anything else that checks for the absent grade can then compare against the same name and not a second copy of -1. The value has to stay -1 so that what gets submitted does not change. I still need to look for other places that compare grades against -1 and switch them to the constant. I will keep the comment and update it to name the constant.

While in the presenter, I'm also removing the block of locals (gradeSheetValue, isLoadingValue and the others) that read four of the state holders' .value before building State. Reading .value inline gives the same snapshot, because the arguments are still evaluated once per composition, and the comment that justified the locals adds nothing. The same cleanup applies to the redundant cast in ContractPaymentFactory and the extra `students` local in LessonCheckInPresenter. A test should check that choosing MARK_AS_ABSENT calls submitStudentGradeUseCase with GradeSheet.GRADE_ABSENT and that the value equals -1.